The photo-upload code in several activities, this one included, is hard to read and search. The local-photo constant's name contains a full-width "＿" character instead of an ASCII underscore, and `postimg` takes a local file path under a parameter called `url`. Both names should say what they mean, with behaviour unchanged.

In this activity, `PIC_FROM_CAMERA` uses an ordinary underscore. Its sibling, `PIC_FROM＿LOCALPHOTO`, uses a full-width one. The two look almost the same, but a search for `PIC_FROM_LOCALPHOTO` will never find it, and a typed reference will not compile. `postimg(String url)` wraps its argument in `new File(url)` and sends it as the "uploadFile" body part, so the argument is a filesystem path and not a URL. I'll rename the constant to the ASCII spelling and the parameter to `path`. The values 0 and 1 and the request stay the same.

The constant is private, so every use inside this class has to switch to the new spelling. I still need to check for comparisons elsewhere in the file. Some of the other activities declare their own copies with the same odd character, and each has its own `url`-named `postimg`, so I'll fix them the same way for consistency. The check that matters is that the project compiles and that choosing camera versus local photo still leads to the same branch.